When a download finishes, the chapter is sometimes left unplayable or the queue stalls. The stored encryption key does not reliably match the bytes used to encrypt the video. Encryption also runs even when the encrypted-video directory cannot be resolved. If no drama record matches the chapter, the chapter is never saved and the next download never starts. Completion handling should finish normally in all three cases.

In `startNextTask`, the key is 32 bytes from `SecureRandom` and is stored with `String(keyBytes, Charsets.UTF_8)`. Random bytes are mostly not valid UTF-8, so decoding replaces them. The `it.encryption_key.toByteArray()` that follows then yields different bytes, often a different length. The stored key cannot reproduce itself. I'll store the bytes as lowercase hex instead, which always round-trips as text. After this change the key passed to `EncryptUtils.encryptVideo` is the 64 ASCII bytes of that hex string. Whatever reads `encryption_key` for decryption still needs a look to confirm it converts the key the same way. A test should check that the stored key is 64 hex characters and that `toByteArray()` on it gives the same bytes on every call.

`child` can be null, and then the target path is built from the string "null". I'll only encrypt when `child` is non-null. Otherwise the plain file is kept and `videoIsEncryption` is not set to true in that branch. Separately, `getDramaByPlayletId(...) ?: return` exits the whole function. The chapter is then not saved, stays in `taskList`, and no next task starts. I'll make the drama optional so only the `DownLoadCompleteEvent` analytics and the report are skipped. Tests should cover a missing drama, where the chapter is still saved and the queue advances, and a null directory, where the file stays unencrypted and is not deleted.